When a resource has never been loaded, asking the config service for its latest version fails, but the path it reports is whatever the info lookup produces for missing data instead of an empty string. A page's bundle update check opens that path as a folder. A missing resource's latest-version failure should report an empty path, as getResource already answers a failure.

In ConfigService, getLatestResource's onComplete turns the loaded ResInfo into a Triple through info(data) and passes res.getSecond() as the path. The success flag and version already depend on data being non-null. The path does not, so when data is null it is whatever info(null) produces. That is probably not "". Callers such as the page bundle update check treat that string as a folder to open, so they should get the same empty-path failure that getResource gives. I'll choose "" when data is null and keep res.getSecond() otherwise. Changing info() itself would also affect other callers, which I'd need to check first.

In ConfigServiceTest, right after the getResource check on "noSuchResource", I'll call getLatestResource through the IConfigService found via ServiceLocator. I'll complete a future with ok and path joined by a space, then assert "false " within 5 seconds. That pins down both the failure flag and the empty path.